The page-change listener that tints the four tab icons under the launcher's pager keeps them in fields and constructor parameters called icon0 through icon3. Those names say nothing about which tab each icon belongs to, so anyone reading or changing the tinting rules has to check the calling code to learn which number is home, menu, music or weather. That makes mistakes easy. The fields and parameters should be named after the tab each one represents, and the explanatory comment should describe the tinting rule. How the icons are coloured today must not change.

Right now the class stores four ImageViews as icon0, icon1, icon2 and icon3 and takes them in that order in its constructor after the Launcher. In onPageSelected it gives one icon the theme colour, parsed from "#" plus Launcher.themeColor, and sets the other three to Color.WHITE. For position 2 the themed icon is icon2, and for position 3 it is icon3. For positions 0 and 1 the pattern crosses over: page 0 themes icon1 and page 1 themes icon0. The current comment states this plainly as "Pages 0 and 1 highlight each other's icon." Every branch repeats the same four calls in a different order, and with numeric names it is hard to see which tab each call touches.

The fix I want is a straight rename. The fields and parameters become homeIcon, menuIcon, musicIcon and weatherIcon, matching the tabs in position order. Home as page 0 fits the later check that hides HomePanelFragment.homePanel whenever position != 0. I am leaving the if-chain alone. I could fold it into an array of icons and one loop, and the repetition invites that. But a loop would quietly smooth over the page 0/1 crossover or force me to encode it as a special case. Either way this would stop being a pure readability change, and the crossover deserves its own look.

I also want to replace the comment over onPageSelected with one that states the general rule: the selected page's tab icon takes the theme colour and the other three turn white. That is true for pages 2 and 3 as the code stands. It is not true for pages 0 and 1, where the menu icon is themed on page 0 and the home icon on page 1. Since I am not touching that behaviour here, the new comment alone would mislead. I need to either keep a note about the crossover beside the first two branches or settle separately whether the crossover is intended. I will not change which icon gets which colour as part of this rename. The inline note about themeColor lacking the hash, and about a malformed value making parseColor throw, stays as it is.

Because the constructor is positional, callers keep compiling unchanged. The renamed parameters do make it worth checking that the Launcher code passes the views in home, menu, music, weather order, which I infer but should confirm. The fields are package-private, so I should also search the package for any other reads of icon0 through icon3 and update them. onPageScrolled, onPageScrollStateChanged and the rest of onPageSelected should need nothing.

A rename adds no behaviour, but this is a good moment to pin the current mapping down. A test can drive onPageSelected with positions 0 to 3 and check, for each one, which view receives the theme colour and that the other three receive white. That includes the swapped result for pages 0 and 1, so any later decision about it shows up as an explicit test change rather than a silent one. A second case can cover the malformed-themeColor throw if that is considered worth locking in.